When the server answers with an insufficient-balance error (code 11), the main screen should ask the user to top up. Nothing in the test suite checks this, so regressions would go unnoticed. The wanted behaviour: show one prompt with the default Persian top-up text when the server gives no message, never stack a second prompt while one is still open, and after the user dismisses it, prompt again on the next such error using the server's own message. The user should get one clear prompt, not a pile of dialogs.

The activity under test probably already listens on CallbackCenter for errorResponseReceived and opens a top-up AlertDialog when the code is 11. My job is to pin that behaviour down in ModuleActivityTest, not to change it. I still need to check that the production code behaves as the test expects. If it doesn't, the test will expose that.

The test logs in with a fresh profile, opens main and fires the error with a null message. It should get a dialog whose message is "برای استفاده از این امکان، لطفا موجودی خود را افزایش دهید.", which shows the default text fills in when the server sends nothing. Next it fires the same code again with a different message while that dialog is still open. Here I must idle the main looper before asserting. If I skip that, a dialog posted late would escape the check and the "only once" claim would be empty. I then assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog, which means I need the new assertSame import.

Then I answer the prompt with the negative button. A third error carrying "موجودی کافی نیست." must open a new dialog. I use nextDialog(balance) so that I get a dialog other than the old one, and check that its message is the server's text. That covers the reset after the user answers, and shows a server message takes priority over the default. Using the negative button is deliberate: dismissing the prompt, not topping up, is the case where a stuck "already showing" flag would most likely linger.